The tutorial step 6 and step 7 activities hold their polling thread in a public field with the terse name `cc`. Tests read it to wait for the thread, and the name says nothing about what it holds. It should have a descriptive name that anyone reading the activities or the tests can follow.

TutorialStep6Activity declares a public ConnectionChecker field named cc, creates the checker and starts it during setup, next to the pager configuration. The thread polls and is stopped through the volatile finished flag. TutorialStep7Activity uses the same pattern with the same field name. The name cc is the only issue; the behaviour is fine. I am renaming the field to connectionChecker in both activities so they stay consistent. A local variable or accessor would also work, but the tests call join on the field directly, so a plain public field with a clear name is the smallest change.

Because the field is public, every reference has to move with it. TutorialStep6ActivityTest calls step6.cc.join(5000) in two places, and both become connectionChecker. Other references, probably in tests, still need a search. No new test is needed. The existing tests still cover the important behaviour: after the host address is set, the thread finishes within the join timeout and the next activity starts, and after destroy no activity starts.